In single-dealer mode, saving a walkaround crashes with a null pointer exception when the logged-in dealer associate has no dealer department assigned. The walkaround should still be saved for such users, just without a dealer department UUID, instead of failing.

In `WalkaroundProcessor`, when `PickupDeliveryV3Utils.isMultiDealerActive()` is false, the vehicle inspection data takes its dealer, associate and department UUIDs from the session's dealer user. The department UUID comes from the associate's `getDealerDepartment().getUuid()`. An associate without a department returns null there, so the call chain throws. The dealer and associate UUIDs appear to be present in these cases. Only the department is optional.

I'll wrap only the `setDealerDepartmentUUID` call in a null check on `getDealerDepartment()`. That way the other two fields are still set, and the department field keeps its default. Making the whole branch lenient would hide real data problems. Wrapping the call in `String.valueOf` does not help, because the dereference happens before it. The multi-dealer branch reads from `dealerAssociateDTO` and probably needs its own look. A test should pin down two things: when the department is null, the dealer and associate UUIDs are set and no exception is thrown; when a department exists, its UUID is still set.